Three things in the podcast episode list go wrong, and the tests do not catch them. First, "Download and play" should start playing the downloaded file once the download finishes, even when the feed loaded after the screen bound to the player. Second, opening the list again while an episode plays should leave that episode current in the player. Third, setting an episode as the ringtone should make it the device's default ringtone, with the right sound in it. The tests also bind the player in a way the real screen never does, so they should bind it the way Android does.

The list test's setup builds the audio service and the cache service, then registers their binders. For the audio service it passes the binder from `onBind(null)`. The real screen binds with an intent that carries the podcast player type, extra `PLAYER_TYPE` with value 2, and Android passes that intent to `onBind`. Because the test passes null, anything in the service that depends on the player type is never exercised. The screen tests can pass while the real list misbehaves.

I will build that start intent once, with the action, the component and the player-type extra, and pass the same intent both to `bind` and to `audioService.onBind`. I will also register the audio binder after both cache-service bindings, the action form and the plain component form, so the cache service is probably reachable by the time the screen's audio connection comes up. The episode-screen test gets the same setup, so the two suites bind the same way.

With realistic binding in place, the first test covers download and play. I choose "Download and play" from the context menu on row 1. I check that the next started service is `FileDownloader`, then run its `onHandleIntent` and idle the looper. I register media info for the cached file path of episode 1, taken from `cacheService.getFilePath`, and run the audio service. The test then asserts three things: the player is playing, it reports the item as cached, and the cache status for the episode is `PLAYING`. If playback instead streamed the remote URL, or never started because the feed reached the screen after binding, one of these assertions fails.

The second test streams episode 1, runs the service, and starts the list screen a second time. A screen that rebuilds the playlist or resets the current item on re-show would lose the playing episode. So I assert that `getCurrentItem().url` is still episode 1 and that the playlist's current index is still 1.

The third test targets `SetRingtoneService`. Its old path copies the track into the public ringtone folder. The new code builds `ContentValues` (title, the ringtone, notification and alarm flags, music false), inserts them into the media store, and calls `RingtoneManager.setActualDefaultRingtoneUri`. From SDK 29 it inserts with a display name and relative path and writes the sound through the content URI. If that copy fails, it deletes the entry and rethrows. Below SDK 29 it keeps the file copy and inserts with the data path. The test builds an `AudioItem` for episode 1 and registers a local receiver for `RINGTONE_SET`. It runs the intent service and idles, then asserts that exactly one answer arrived. It resolves the actual default ringtone URI, opens it through the content resolver, and compares its bytes with `episodes/episode1.mp3` in the temporary folder. Byte equality pins two things: the default points at a real entry, and that entry holds the track, not an empty file. Which branch runs depends on the SDK level Robolectric uses for this test, and I still need to check that. A null insert result should return false without setting anything.

Supporting pieces still need to line up. The new test needs imports for the broadcast classes, `RingtoneManager`, `Uri`, `LocalBroadcastManager`, `InputStream` and `assertArrayEquals`. The helpers `runAudioService`, `contextMenu`, `choose` and `idle` are reused as they are. I will also check that the production code actually reads the player-type extra from the bind intent, since these tests now depend on it.